The homework screens register their list click handlers and adapter setup through short, opaque method names (A0, x0, l0, q, l) that give no hint of what they do. They should use the adapter library's readable names, with no change in behaviour, so the code is maintainable.

In this detail activity, two adapters register their row tap handlers through A0. The rank list opens the grading page with from = 1, but only for rows whose submitType is 1. The unscored list always opens it with from = 0 and its own student list. A0 is an unclear name. Elsewhere in the project, the same calls are being renamed to their BaseQuickAdapter counterparts: A0 to setOnItemClickListener, x0 to setOnItemChildClickListener, l0 to setEmptyView, q to addHeaderView, l to addData, and E0 and N0 to the load-more and preload setters. Here, A0 becomes setOnItemClickListener on both adapters.

The lambdas stay as they are, so the submitType check and the from values 1 and 0 are kept. StuSubmitAdapter probably needs to extend BaseQuickAdapter, as StuHeadAdapter now does; I still need to check that. A test should confirm that tapping a rank row with submitType other than 1 does nothing, and that tapping an unscored row opens the grading page with from = 0 at the tapped position.